Sizes converted from dp to pixels in the video surface come out wrong on screens whose density has a fraction. At density 2.75, 20 dp becomes 40 px, not 55 px. Below density 1 every size becomes zero. Dp-based sizes should match the real screen density.

Right now `dp2px` in `EcerRTCSurface` caches `density` as an int, cast from `getDisplayMetrics().density`. The cast throws away the fraction, so a device at 2.75 behaves as if it were at 2, and `dp2px(20)` returns 40. On a device below density 1 the cast yields 0. That collides with the `density == 0` "not yet cached" check, so the lookup repeats on every call and every size ends up 0. I'll store `density` as a float and multiply the float by dp, then round to the nearest pixel with +0.5f before the int cast, so 20 dp at 2.75 gives 55. A sub-1 density no longer caches as 0, which fixes both the shrinking and the repeated lookup.

The ICE-server diagnosis dialog has the same truncation in its `px5` padding and margins, and that needs the same fix there with `Math.round`. A test should check `dp2px` at densities 2.75 and 0.75 and confirm the results are rounded and non-zero.